The scaffold bar classes and their tests are typed against project-specific functional interfaces, `functions.ComposableContent` and `functions.ScopedContent`. That means content lambdas cannot be passed where the standard two- and three-argument Kotlin function types are expected. Bar content and bar hosts should accept and implement the plain Kotlin function types, so content composes with other composables and callers don't need adapters. The tests should keep passing once this is done.

At the moment `ScaffoldBarContent` implements `functions.ComposableContent` and stores its bar content as `functions.ScopedContent`. `ScaffoldBarHost` implements `ScopedContent` and holds a `ComposableContent`. Shared code such as `ComposableLambda` is moving to `kotlin.jvm.functions.Function2`, `Function3` and `Function1`, and its casts of captured values follow. So the bar classes have to switch too. If they don't, a `Function3` handed through `ComposableLambda` could not be stored in a field typed `ScopedContent`. In the test, `ScaffoldBarContent` is built with the Kotlin type. Its constructor super-calls `super(2)` and `ScaffoldBarHost`'s calls `super(3)`, which already match `Function2` and `Function3`.

I am not adding bridge adapters between the old interfaces and the Kotlin types. Once every field, constructor and cast uses the standard types, the custom interfaces are no longer needed. The lambdas in the test are assignable to the raw `Function2` and `Function3` since both are functional interfaces. The arity stays the same: content takes `(c, changed)` and scoped content takes `(scope, c, changed)`. The tests should still pin down behaviour. `ScaffoldBarContent` has to read the provided `LocalSnackbarHost` value and text style for each `contentKind`. `ScaffoldBarHost` has to emit `"box"`, content color 1L or 2L depending on `visible`, and then `"content"`. Other tests, like `ScaffoldLayoutTest`, need the same type change.